Starting another screen is done through several different helpers, such as Navigator.open, ActivityUtils.startActivity, IntentUtils.launchActivity and ActivityNavigator.openActivity. They are spread across fragments and activities. We want one consistent way to launch activities, with the same parameter-bundle handling everywhere, so that navigation behaves the same whichever screen starts it.

In HomePageFragment, onSearchClick opens SearchActivity through Navigator.open(getHostActivity(), SearchActivity.class), and then records a tracking event inside a try block. Its sibling screens each use a different helper for the same kind of launch, so how extras and flags are applied probably varies by call site. I'm consolidating on a single navigator whose startActivity has three overloads: no params, a Bundle, and clearTop plus a Bundle. It puts any bundle under KEY_PAGE_PARAMS, which BaseNewActivity and BaseActivity hand to handlePageParams.

For this file it's only a rename of the import and the call. The argument stays getHostActivity(). Navigation still happens before tracking, as the comment requires. The navigator returns early when context is null, so a detached fragment won't throw. Other callers (HomeFragment, ExploreFragment, WebActivity, ResetPasswordActivity and others) move over too. Any leftover references to the old helpers still need a search. A test should check that tapping search launches SearchActivity without page params or clear-top flags, and that tracking still runs afterward.